On the lucky wheel screen, every network call creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated spins and loads waste resources. Separately, when the server's "messages" field is not a real JSON object, the error handling can still treat it as one and crash. The screen should send its requests through one queue shared across the app, and should show each field message when "messages" is an object and the plain text otherwise, without crashing.

Both request methods in LuckyWheelActivity end by calling Volley.newRequestQueue(this) and adding the request to it. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The app should have one long-lived queue, so I will get it from MemberGirGroupApplication.getRequestQueue(), the same way OrderListActivity does. Then the Volley toolbox import is no longer needed. The retry policy of DefaultRetryPolicy(8000, 1, 1) stays as it is.

The error branches decide how to read "messages" by calling isJSON(response.get("messages").toString()) and then casting the value to JSONObject. That check looks at the text, not at the object's type. A string value whose text happens to parse as JSON, or possibly an array if isJSON accepts arrays, would pass the check and then fail the cast with a ClassCastException. Checking response.get("messages") instanceof JSONObject tests exactly what the cast needs. Anything else falls through to the existing plain-text path. After this, isJSON may have no callers left in this class. I will check that and remove it if it is unused.

Tests should cover three cases for "messages": a JSONObject of field messages, where each message is shown; a plain string, which is shown as text; and a string containing JSON-looking text, which must take the text path and not crash. For the queue, repeated calls should reuse one queue instead of creating a new one each time.